The sync and backup screen shows hard-coded English labels for its signed-in and signed-out states and for its sign-in and sign-out buttons. These should come from the app's shared string resources, so the wording matches the rest of the app and can be translated.

Right now SyncScreen passes English literals to text and button: "Signed in: your data is synchronized", "Not signed in", "Sign in" and "Sign out". The transient "Synchronizing…" label is also a literal. I'll look labels up through StringResources.get with the composer, using StringLabel.syncBackupAuthorized, syncBackupUnauthorized, actionSignInGoogle and actionSignOut. "Synchronizing…" stays a literal for now, since I'm not sure a matching label exists. The Google Fit status screen gets the same treatment, so both screens share actionSignOut and their wording stays consistent. A per-screen strings file would split the wording, so I'm not doing that.

The visible texts change, so tests that find elements by text need updating. The settings test should click "Sign in with Google" instead of "Sign in". It should also assert that "Sign in with Google" is absent on the premium upsell path. The Fit test should expect "Not connected" and "Connected". "Sign out" probably resolves to the same text, so waitFor("Sign out") should still pass, but that needs a look.